The topic detail screen's header setup casts the pull-to-refresh list's inner list view to ViewGroup when inflating the header, and imports ViewGroup only for that cast. The cast is redundant clutter. We want it gone so the code reads cleanly, with the header behaving exactly as before.

In TopicsDetailActivity, the list setup finds the PullToRefreshListView, sets its mode to BOTH, and inflates R.layout.ye as the header. It passes listView.getRefreshableView() cast to ViewGroup as the parent, with attachToRoot false. The refreshable view of a pull-to-refresh list view is probably already typed as a ListView, so it already satisfies the ViewGroup parameter of inflate. The cast adds nothing, and the ViewGroup import exists only to support it. The same clean-up of needless casts is going on in the adapters and helpers elsewhere, such as the CharSequence and View casts.

I will drop the cast and the now-unused import, and leave the inflate arguments otherwise as they are. I should check that no other code in the file still uses ViewGroup before removing the import. The ImageView and TextView casts on the findViewById results stay as they are. Nothing changes at runtime, so a test only needs to confirm that the header still inflates and that its avatar and user-name views are still found.